Several UI test classes each carry their own private helpers for walking the Compose semantics tree to find clickable nodes showing a given text, and the agenda views test also has its own helper that types into whichever text field it happens to find first. The copies differ in subtle ways, for instance whether an enclosing clickable is matched along with the inner one, so the same lookup can give different answers from one test to the next. The tests should share a single, consistent way of finding clickables by text, and typing should go into a field that the test names.

In AgendaViewsTest, `place` and `aujourdhui` both rely on a private `cliquables` that walks the tree from `ecran.racine()` and adds every node that has an OnClick action and for which `noeud(node, texte)` finds the text somewhere in its subtree. That means an enclosing clickable is collected along with the inner one, parent before child. `place` takes the last match and `aujourdhui` takes the match whose top edge is highest. If some large clickable container also holds the day number, its top can sit above the real button, and `aujourdhui` would click the container instead of the button.

EvenementTest has its own `chercher`, which already keeps only the innermost clickable showing the text. `Ecran.clickable` also returns an innermost match. So there are three tree walks with two different meanings. I want a single public `Ecran.cliquables(text)` built on a private `clickables` that visits the children first and adds a node only when none of its descendants matched. That keeps results innermost and in tree order. `clickable` then just returns the first entry of that list, so `ecran.cliquer` stays consistent with the list-based helpers. I prefer this to making the AgendaViewsTest version public, because the outermost matches it collects are exactly what callers have to work around.

With innermost results, `place` still takes the last card showing the title, which is what it meant to do. `aujourdhui` now chooses among actual buttons only, so its "topmost" rule compares like with like. I need to check that every title or day number still sits inside a clickable node. If a text sat under no clickable at all, the list would come back empty and `get(0)` or `get(size - 1)` would throw. The old code would have thrown in that case too, so this does not make things worse. Also, the walk in Ecran collects text through `collect`, which by its comment also picks up content descriptions, while the old local helper used `noeud`. I should confirm that icon buttons described by the same text do not add new matches in these tests.

The local `saisir` finds the first node that has SetText and calls its action with a new AnnotatedString. That only works while the search screen has exactly one field. I want typing to name its target. The search test therefore calls `ecran.saisir` with the text the field currently shows: the placeholder "Rechercher un événement" at first, and after that the previous value (" v ", "verte", "paul", "r_union"). This probably depends on Ecran's saisir finding the field by its visible text, so I need to check that a field's current value is exposed as text the lookup can see. Otherwise the later calls will fail to find the field.

Once these helpers are gone, the `AnnotatedString` and `ArrayList` imports in this file are unused and can be dropped. The same cleanup of imports applies to EvenementTest.

The existing tests are the check here. The search test should keep passing through the whole sequence of queries, including the check that "r_union" gives "Aucun événement trouvé". The today-button and card-placement tests should keep hitting the same nodes as before. If any of them starts picking a different node, that tells me the innermost rule changed what the test meant.